The 取消报名 test in HuoDongRulesTest has no way to long-press a list row through the test Driver. It has to fetch the ListView and call its long-click listener by hand. Long-pressing a row should be one Driver step, just like clicking one, so tests and step files stay short and consistent.

Right now the test clicks row 1 of lvCanjia with d.item and checks the "点击的是本人" toast. It then casts d.current().findViewById(R.id.lvCanjia) to a ListView and calls getOnItemLongClickListener().onItemLongClick with list.getChildAt(1). After that it calls d.settle() and taps "确定". That path skips the Driver's checks that the id is a list and that the row exists. It also passes getChildAt(1) directly, without accounting for the first visible position or falling back to the adapter's view the way item does. I plan to pull the list lookup and the row lookup out of item into shared helpers. A longItem can then reuse them, run the adapter's long-click, settle, and return the Driver so it chains into tap.

Once that exists, the test becomes d.longItem("lvCanjia", 1).tap("确定"). The ListView import goes away. The rest of the test still has to pin the same outcomes as before: the "取消成功" toast, one row left in lvCanjia, and signupnum at "3" for huodong 1.